The discussion fragment in the data-college screen no longer lines up with the code around it. The host activity's list of open fragments and the view interfaces this fragment implements now use different names. Several of the old callbacks were overloads of one name that told apart their payloads only by parameter type, which made them hard to read and easy to mix up. The fragment should build again and keep behaving the same: it still registers once with its host, and errors still toast and close the loading dialog.

Today `DataCollegeDscFragment.onCreate` adds itself to `Assistant_DataCollegeActivity.fragmentStack` only when it is not already there. It also implements a set of view callbacks: `showSelectMessageItems`, `showDiscussError`, `showCollegeError`, and several `showDiscussBody` overloads. Those overloads are told apart only by the `Body` type from the releasetopical, discuss_deletemessage, selectNews and storeuser packages. The activity's collection and those interface methods have been renamed, so these `@Override`s and the field access no longer match. The job is to point the fragment at the new names and keep the bodies as they are.

The collection on the data-college activity is now `fragmentList`. The contains-then-add guard stays, so recreating the fragment still adds no duplicate. Note that the market-survey fragments go the other way, to `fragmentStack`, so I must not copy names across activities. For the callbacks, I rename each overload after the payload it carries: `showReleaseTopicalBody`, `showDeleteMessageBody`, `showSelectNewsBody` and `showStoreUserBody`. I could keep one overloaded name and lean on the parameter types, but the interface has moved away from that, and distinct names make the presenter-to-view wiring readable. The list callback becomes `updateSelectMessageItems`. The error string callback becomes `updateDiscussMessage`, and it still calls `SysUtils.showToast` and `LoadingDialog.getInstance().dismissLoading()`. The `ApiException` callback becomes `onHelperReady`. That name is unclear for an error path, but it is what the interface expects, and other fragments use the same signature.

Some `showDiscussBody` overloads may still exist in parts of the file I am not touching. Before building I need to check the remaining `@Override`s against the current interfaces. I also need to confirm that the presenters call the new method names, because a rename missed on the caller side would stop the build. A test should check that onCreate registers the fragment in `fragmentList` exactly once across repeated calls. It should also check that `updateDiscussMessage` shows the toast and dismisses the loading dialog.